The memory-sequence level base no longer fits the presenter base class or the grid level generator it is built on. Both now use different lifecycle hooks and different pair and triple types. Subclasses such as the multiplayer pattern level already depend on the new hooks. They also expect the pending steps to be a mutable list of coordinate pairs they can shuffle and draw from. The base should work with the current presenter and generator again, so that memory levels build and run. Accepted taps should also play the click sound and vibrate, as other levels already do.

Right now BaseMemoryLevel overrides `initLevel`, `getGridSize`, `populateGrid` and `revealHints`. In `checkStep` it calls `isBusy`, `hideHints`, `clearSelection`, `hasMoreLevels`, `showCurrentStep`, `onLevelComplete` and `scheduleNext`. It gets its data through `LevelDataSource.generateItems` and `getGridDimensions`. It keeps `pendingSteps` as a `List<Int>?` and the expected steps as a deque of nullable `Triple`s. The presenter base and the generator now use a different vocabulary. Preparation happens in `prepareInBackground`, and the grid is built in `onLevelPrepared`. The round count comes from `roundsCount`, and hints go through `useHint`. The generator, now `BaseGridLayoutLevelGenerator`, offers `generate` and `getColumnsAndRows`. So this class has to be moved onto those names, and onto the `RPairDouble`/`RPairTriple` entity types the sibling presenters already use.

The strongest constraint comes from the subclasses. MultiplayerPatternLevel now calls `super.prepareInBackground()`. It then runs `Collections.shuffle(pendingSteps!!)`, picks an element with `nextRandom`, and pushes an `IntTriple(first, second, 0)` onto `levelSequenceQueue`. For that to work, `pendingSteps` must be a `MutableList` of pairs, which is why I take the generator's result and call `toMutableList()`. The queue must also hold `RPairTriple<Int, Int, Int>`. I could keep the old nullable `Triple` and convert at the boundary. But that would leave two parallel representations, and the subclass could not add to the queue directly. Renaming the overrides is not optional either, because the old ones would no longer override anything.

In `checkStep` I change the flow to match the new API and to add the tap feedback. The gate becomes `isPlayable()`. The old `hideHints`/`clearSelection` pair gives way to `mediaRepository.vibrateClick()` and `playClickMusic()`, the same feedback the pattern level gives. The completion branch now reads naturally. If `!isLastRound()`, I advance and call `prepareRound`. Otherwise I call `onCorrectAnswer` and return. A mismatch still reports to the view through `onWrongStep` and `onStepMismatch`, then calls `startObserving` instead of `scheduleNext`. The wildcard rule stays as it is: a 0 in the expected step matches any tapped value. The `!!` calls on the head's components are probably redundant once the triple's type arguments are non-null Ints. I should check how `RPairTriple` declares its fields before deciding whether to drop them.

Two pieces of state shift. `introShown` loses its `protected` modifier. Something outside the hierarchy probably needs to read or set it, and I should confirm who before widening it. I also add `isAnimationPending`, because the hint logic's comment already refers to it: the last argument is true only before it is first set. The row and column mapping stays the same, with the first component as rows and the second as columns. I need to check that `getColumnsAndRows` really returns them in that order despite its name. If it doesn't, the grid comes out transposed.

Beyond this file, the other memory and grid presenters need the same renames. MultiplayerMemoryLevel and GridLevelPresenter are already moving. The comment on the queue needs updating to say `prepareInBackground` empties it. The import of `LevelDataSource` changes to alias the new generator class.

A test should pin down the following. A matching tap on the last pending step advances and calls `prepareRound` when `isLastRound()` is false, and calls `onCorrectAnswer` when it is true. A 0 in any expected component matches any value. A mismatch calls both view callbacks with the expected and tapped triples, then `startObserving`. Taps are ignored when `isPlayable()` is false or the throttle rejects them. After `prepareInBackground` the queue is empty and `gridRows`/`gridColumns` come from the generator. `roundsCount()` returns 5.